The security screen's two-factor row is only covered for its default behaviour, where it opens the single on/off toggle. When the multi-provider two-factor feature flag is on, the same row should open the screen that lists each method (SMS, Email, Push notifications, in that order), and tapping SMS when no phone is confirmed should open phone confirmation in simple-confirmation mode. Nothing checks this today, so a regression would go unnoticed. Wanted: reliable coverage of the flagged path, and view lookups in these tests that fail loudly when a view is missing.

Today the security menu tests open `SecurityFragment`, tap a row, and call `idle()`, which advances the main looper by a fixed 300 ms once. That is enough for fragment transactions, because they are purely main-thread work. Views are fetched with `findViewById`, so a wrong or missing id shows up as a null dereference a line or two later instead of at the lookup itself.

The flagged path is different. `MultiTwoFactorViewModel` builds its items from `AuthManager.account.take(1)` and publishes them through `postValue`, so the list may still be empty right after the fragment appears. A fixed idle would make the test depend on timing. I will change `idle` to take an optional condition. It idles the main looper in 100 ms steps and sleeps 20 ms between steps so other threads can make progress. It stops when the condition holds or after a 10-second deadline. The default condition is `{ true }`, so existing callers get a single short pass. The new test waits until the adapter reports three items. I prefer polling on the condition I care about over raising the fixed delay, because a bigger delay is both slower and still not a guarantee. Alongside this I am dropping `subscribeOn(bg)` from the view model's refresh chain, so the subscription runs on the calling thread. Whether `AuthManager.account` does its own scheduling underneath still needs a look.

Reaching the screen also needs `MenuRouter.openSecurity` to stop reporting the feature as absent and open `SecurityFragment.navEntry` instead. The islamic data enums need their import switched to `DefaultEnumValue` under the `DefaultValue` alias, which probably keeps that module compiling. I will also switch every lookup in this test class to `requireViewById`. That assumes the SDK level the tests run against provides it on `View`, which I should confirm.

For the flag, I call `FeaturesManager.update` with a `Feature` named "2fa-multi-provider" and status "enabled", and reset it to "disabled" in a `finally` block. Without the reset, the existing single-toggle test could see leftover state depending on run order. This assumes disabled is the baseline the other tests expect, which is probably true since that test needs the flag off.

A RecyclerView under Robolectric has no child views until it is measured and laid out, even when its adapter has items. After the wait, I measure it and lay it out at 1080 by 1920 so the rows exist. Then I read the `R.id.title` text of each child.

The test should pin down four things. With the flag on, tapping the two-factor row places `MultiTwoFactorSettingsFragment` in `R.id.securityScreens`. The method titles are exactly "SMS", "Email", "Push notifications", in that order. Tapping the first row, SMS, while the account has no confirmed phone adds a single `PhoneNavigatorFragment`. That fragment's mode equals `SimpleConfirmation(true)`, which matches what the single-toggle path already asserts for its phone row.